When the basic toolbar is shown over the panels, it gets no mouse events. Panels now pass their mouse events on through the application's event consumers, and the toolbar is not among them, so clicks on it do nothing. A visible toolbar should receive panel mouse input. A hidden one should stop receiving it.

BasicToolbar is an RvContainer. It places itself in the panel's top-right corner and paints a translucent background. Showing or hiding it only goes through the inherited setVisible. Nothing ties its visibility to the application's event consumers, and that is where panel input is now sent. I am overriding setVisible in BasicToolbar. It calls super first and keeps the boolean that super returns. Then, through RvAppState.ifCurrent, it pushes itself as a consumer when made visible and removes itself when hidden. NavigationToolbar gets the same override. CameraManipulator registers and deregisters itself in attach and clearInternalFields in the same way.

I hook visibility rather than construction because a hidden toolbar should not take clicks. The calls are wrapped in ifCurrent, so nothing happens if no app state is current. The push and remove run even when super reports no change. So calling setVisible(true) twice may push the toolbar twice, depending on how pushConsumer treats duplicates, and that still needs a look. A test should show the toolbar and check that it is a consumer, then hide it and check that it is gone. It should also check that a repeated show is handled.